Across the app, calls that open the shared preferences file under PrefKeys.PREFS_NAME pass a bare 0 as the mode argument. This hides intent and invites lint warnings. Every call site should state the private mode explicitly. The stored data and behaviour must stay the same.

In ParallaxWallActivity's onCreate, the prefs field is filled by getSharedPreferences(PrefKeys.PREFS_NAME, 0), and the same literal 0 appears at many call sites: AdManager, InstallThemeReceiver, DownloadThemeActivity, the adapters, WordPredictor, ReceiverBase and other classes. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability and consistency. A reader has to know the constant's value to see that the file is not meant to be world-readable or world-writable.

I replace the literal with Context.MODE_PRIVATE everywhere and do not add a wrapper helper. A helper would touch every caller anyway and would hide the Android API. Where a class does not import android.content.Context yet, such as this activity and some adapters, I add the import. The argument is the same value, so no preference file is renamed or reset. A test can check that values written before still read back unchanged.